The startup screen scatters its configuration handling across raw string literals: preference keys such as the login state, screen size, push address and port, bank host, and resource and model versions, plus the build's version tag, the OS name sent to the server and the service path. The same literals repeat in the login screen, the web bridge and the main screen, so a typo or a one-sided edit silently breaks reads and writes. I want every one of these values in the startup screen to come from the shared Config class. Stored data and server behaviour must stay exactly as they are.

Today the startup activity reads and writes its settings through Config.setObject and Config.getString with hard-coded keys: "login.state" is reset to false on every launch, the screen width and height are stored, "login.type" is set to true or false depending on network and domain checks, and the version response fills "push.address", "push.port" (defaulting to "5222") and "bank_host". It compares the server's "res" value with "res.version" and the "mbbb" value with "model.version". The version request is built with "_os=android" and sent to Config.getHost("/mia/sysService"). The APK update starts whenever "bbbh" is not exactly "spg_20210126". The final check stops startup only when "res.version" is exactly "-1".

The problem is duplication. Config already declares key constants such as K_LOGIN_TYPE, K_LOGIN_PARAM, K_IMEI and K_USERID, but the callers ignore them. The same literals turn up again in Login, WebEvent and Main, and the version tag and service path appear in more than one place too. Nothing catches a misspelled key at compile time. "login.offine" is a good example: its misspelling is baked into stored data and is easy to "fix" in one file and not the others.

I will swap each literal in this activity for the matching Config member. That means the K_ keys, APP_VERSION for the build tag, APP_OS_NAME for the os parameter, and URL_REQUEST_LOGIN for the service path. I will make the same swap in Login, WebEvent and Main. Another option would be typed accessors on Config, one getter and setter per setting. That is a larger API change and would not help the version tag or the URL, so plain constants fit the code that already exists.

The values behind the constants are what matter. Preferences already saved on devices must stay readable, so every constant has to hold exactly the old string. For the offline flag I will rename the constant to K_LOGIN_OFFLINE for readability, but it must keep the value "login.offine". Changing the value would quietly disable offline password restore for existing users. APP_VERSION must equal "spg_20210126" exactly, or every launch will start an APK update, since any mismatch, including the "-1" default, triggers one. URL_REQUEST_LOGIN must be "/mia/sysService" and APP_OS_NAME must be "android". I still need to confirm these in Config before relying on them. The defaults passed alongside, such as "-1", "5222" and "", stay untouched, so checkEnd's exact "-1" test behaves as before.

Some literals are outside this scope and stay for now. Login still appends "&_version=spg_20210126", "&_os=android" and "&_appid=spg" directly, and WebEvent still sets "client" to "android". I will leave those as they are here and revisit them separately. Main still uses a literal resource path. Every reference to the old offline constant name has to move to the new one, or the build breaks. I will search the whole project for that.

A test should pin down the string value of each constant this activity uses against the old literal: login.state, login.type, screen.width, screen.height, push.address, push.port, bank_host, res.version and model.version. It should also check that the offline key still equals "login.offine", that APP_VERSION equals "spg_20210126", and that the built version URL decodes to the same path and query string as before.